The label/icon menu builds its eight captions by calling getString with R.dimen identifiers, not string resources. Those IDs point to dimension entries, so the menu either shows the wrong text or fails when the resource lookup does not find a string. The labels should come from the matching string resources, so the menu shows the intended captions next to its icons.

The LabelIconAdapter constructor fills labels by calling ctx.getString with eight R.dimen constants, from abc_text_size_subhead_material to abc_text_size_small_material. getString expects a string resource ID. Passing a dimension ID either fails at runtime or returns text that is not the caption. The names of these entries look like dimension names, which is unclear, but the project probably has string entries with the same names. The other activities, such as CollageActivity, CollageActivity3 and EffectActivity, get the same treatment for their dialog titles, buttons and toasts, so I'm applying one consistent fix: keep each name and only move the reference from R.dimen to R.string. I'm not renaming resources here, because other code refers to them by these names.

The order has to stay exactly as it is. The comment says icons must stay parallel to labels and be at least as long, because getCount uses labels.length. Both arrays hold eight entries, and I'm leaving icons untouched. I still need to confirm that every one of these eight names exists under the string resources. A simple test would build the adapter, check that getCount is eight, and check that each label equals the expected string resource.